The analytics calls in the add-payment-method flow (bank account link result, save click result, save account result) pass their status under an argument name that the tracker's `track` function does not accept. They need to match the tracker's current signature so the flow builds and these success and failure events keep reporting their status, message and code.

The tracker object has four entry points, and they name the status argument differently. `track` calls it `statusMessage`, while `trackAction`, `trackEvent` and `logAction` call it `status`. The extras argument also differs: `params` on `track` and `logAction`, `extras` on `trackAction`, and `customPropertiesMap` on `trackEvent`. Every call in this file goes through `AnalyticsTracker.track` but passes `status = AnalyticsStatusEvent(...)`, so the named argument matches no parameter. The OCR callers have the reverse mismatch and get renamed separately, so each call site matches the function it actually calls.

I'll rename the argument at the call sites to `statusMessage`. I won't add a `status` alias to `track`, because it would add yet another spelling to an API that already has too many. The four calls include the failure paths that carry `msg`/`code` and `message`, and the success path that also sends the `switch` and `cardId` params. The status payloads themselves stay as they are.

Other named arguments here, `pageEventId` and `extParsms`, don't appear in `track`'s parameter list, and `location` probably plays the role of `pageEventId`. Both still need a look, along with whether `AnalyticsStatusEvent` is an `ActionCallback`. A test should check that a failed bank link and a failed save each produce an event with failure status, error message and code, and that a successful save carries the expected status and the `switch`/`cardId` extras.